The medal image adapter loads pictures through calls with opaque names like b_2.t(...).j(...).v0(...). Nobody can tell from this that it loads the medal's image URL into the view. The code should read as the image library's ordinary with/load/into calls, and the behaviour should not change.

In ImageAdapter's getView, the code looks up the Medal at the given position and finds the medal_image ImageView. It then chains three short, unclear calls on b_2, imported from com.bumptech.glide, passing the application context, the medal's getImageUrl(), and the view. The sibling adapters use the same short forms, so I read b_2 as the Glide entry point. By the same pattern, t is with, j is load for this string, and v0 is into. I am replacing the import with Glide and writing the chain as Glide.with(...).load(...).into(medalImage). The same arguments go in the same order.

This is a rename only. The application context stays, and the view recycling around the call stays. Other adapters in the package need the same treatment for Glide, ContextCompat and RecyclerView types. Calls such as T and h that I have not resolved stay as they are for now. I still need to confirm that load(String) resolves to the overload that j pointed to. A test should show that each medal row still shows its image from getImageUrl() in medal_image.